The base fragment and activity classes expose their core hooks under single-letter names. The view model getter is p() or w(), view setup is l() or u(), and the binding getter is b() or r(). Subclasses and tests are hard to read and easy to get wrong. These hooks should have descriptive names (vm, initView, binding) across every screen and in the tests, with no change in behaviour.

Today every fragment built on MYBaseFragment overrides p() to hand over its view model and l(view, savedInstanceState) to set up the view, then reaches its binding through b(). AhzyMainActivity does the same with w(), u() and r(). Nothing in those names says what the hook is, so comments like "requested on every call to l" are hard to follow. I am renaming the hooks to vm(), initView() and a binding property, and keeping the bodies as they are. That includes the EventBus registration guarded by isRegistered and the matching unregister in onDestroy. On the activity, binding becomes public with a private setter, so the separate getter is no longer needed.

Every override and caller has to move together: HomePage, Card, Basketball, Bord, AhzyVip, HomeTabActivity, and comments that name l. The base class the fragments inherit from probably needs the same rename, and I need to check that. In this test, ProbeListFragment overrides vm(), and the fragment test reads fragment.binding and calls initView a second time. It should still show that a repeated initView does not register twice and that destroy unregisters the fragment.